If the Pubmatic MREC ad's SDK init fails just after the 2000 ms watchdog has already reported a failure, onLoadFail fires twice for the same model. The dialog should be told about an init failure exactly once. A failure landing exactly on the 2000 ms mark should also count as a timeout.

Right now a watchdog job, cancelJob, polls until 2000 ms have passed. If it is still active and the elapsed time is strictly greater than 2000, it calls onLoadFail on the main thread. The OpenWrapSDK.initialize onFailure callback cancels that job and then calls dialog.onLoadFail(model) no matter what. The comment assumes the cancel always comes first. But if the watchdog has already run to completion and reported, cancelling is a no-op, and the callback reports the failure a second time. I'll make onFailure check cancelJob.isCompleted and only cancel and report when the job hasn't finished. That keeps a single owner for the report without adding a separate flag.

I'll also change the timeout comparison to >=. That way the watchdog fires once 2000 ms have passed, as its comment says. There may still be a narrow window where the watchdog is past its isActive check but not yet completed while onFailure runs. Whether onLoadFail can then be called twice depends on which thread onFailure runs on, since the watchdog delivers onLoadFail on the main thread whichever dispatcher runs it, and that still needs a look. A test should fail init after the watchdog has fired and assert onLoadFail is called exactly once. It should also check that an early failure cancels the watchdog and reports once.